The home menu screen still opens several screens that are being retired. The after-sales entry opens the old after-sales main screen. The cloud entry opens the old cloud main screen, and the event entry opens the old event list. The smart-care prompt opens the old CCTV care registration screen. When a scanned device returns an empty result key, the QR flow opens the old serial-add screen. Each of these should open its current replacement, the same way the sibling main menu screens already do. Users should reach the maintained screens, and the retired classes should lose their last callers here.

HomeMenuFragment's click handler opens fragments into R.id.content_frame through r().a() and then .b(). For the after-sales entry it builds an AsMainFragment, for the cloud entry a ClMainFragment, and for the event entry an EventListFragment. The smart-care confirmation dialog builds a CareRegisterFragment. The scan-result branch where resultKey equals the empty string builds a DeviceAddSerialFragment and hands it a bundle carrying "de_serial". All five are old screens. The other menu fragments are moving, or have already moved, to newer ones. MainMenuFragment2 already imports AsInsertFragment, CloudListFragment and SmartcareListFragment. Both main menu variants are switching care registration to SmartcareListFragment and the serial-add case to com.synovel.aio.menu.device2.DeviceAddQrFragment.

So in this file I only need to swap each construction for its replacement. AsMainFragment becomes AsInsertFragment, ClMainFragment becomes CloudListFragment, and EventListFragment becomes coupon's EventFragment. CareRegisterFragment becomes SmartcareListFragment, and DeviceAddSerialFragment becomes the device2 DeviceAddQrFragment. The surrounding navigation setup stays exactly as it is: menu clear, drawer toggle, toolbar visibility, and the add-then-commit sequence. Only the fragment type changes. I'd rather not restructure these branches into a shared helper now. The point is to retarget callers and keep the diff easy to compare with the parallel edits in the other menu fragments.

The device2 fragment needs care. This file already imports com.synovel.aio.menu.device.DeviceAddQrFragment for other branches, so the two simple names collide. I'll spell out the device2 class fully qualified at the one place it is used, as the other menu fragments do. A plain import would clash with the existing one and fail to compile. I also need to keep the "de_serial" bundle key, since the replacement presumably reads the serial under the same key. That still needs a look in device2.DeviceAddQrFragment. Any other keys put in bundle2 should be checked too.

EventFragment is only assignable to the local variable typed i if it extends the support fragment class. It currently extends a plain Fragment, so it has to change to extend android.support.v4.a.i, and that edit belongs with this one. I also need to confirm that AsInsertFragment, CloudListFragment and SmartcareListFragment are i subclasses with no-arg constructors. Their use in MainMenuFragment2 suggests they are.

The imports need to follow. The asmain, clmain, event, cctv.CareRegisterFragment and device.serial imports go away, and the aftersales, cloud, smartcare list and coupon EventFragment imports come in. The cctv ServiceListDialog and ShareListFragment imports stay, because other code still uses them. One edge case is that the old screens may have relied on arguments or on drawer and toolbar state that the new ones treat differently. The cloud branch makes the toolbar action visible, and the event branch disables the drawer toggle. I'll leave those calls alone and check that the new screens behave well with them.

A test should open each home menu entry and confirm that the fragment in content_frame has the new type. It should confirm that choosing yes in the smart-care dialog lands on SmartcareListFragment. For an empty resultKey after a scan, it should confirm that the device2 DeviceAddQrFragment is shown and receives the scanned serial under "de_serial". Compilation is also a check: once the old classes are removed elsewhere, this file must no longer refer to any of them.